The tutoring tests sign in through the question-asking fixture, so login is tied to a helper about asking questions, and the call does not say what state the account is left in. Tests that only need a signed-in user should use a shared login helper that names the account state they rely on.

Today each test in this area begins with AskFixture.login and an account name, "tz1000" or "demo_account". Some tests call it again partway through to switch accounts, as in similarQuestionsWhileWaiting, which asks as one user, has the backend answer, and then asks as another. Login is not about asking, and the tests probably need more than a bare session: the member paths expect the VIP flag to be set. I want a separate LoggedIn helper whose name, withVipFlag, says so. The tap-priming step, nextTap, also moves out of AskFixture to Screens, because it is about screens, not questions.

The account switch inside a test has to keep working the same way. The helper must replace the current session, not add to it. Test files that used AskFixture only for login and nextTap can drop that import. Files that still call AskFixture.ask keep it and also import LoggedIn. I'll check any remaining callers of AskFixture.login across the project before removing it. The tests themselves act as the check: they should pass unchanged, including the refusal of a follow-up on another user's question after switching to "demo_account".